When two back-stack transitions overlap, the first exit animation to finish (or time out) clears the animating flag while the second is still running. The window then takes touches too early. The flag should stay true until every pending exit has finished.

Right now BackStack keeps `animating` as a plain boolean with a private setter. It becomes true when a transition starts its exit animations. A coroutine on the main dispatcher waits for the results with a timeout, then sets the flag back to false and removes the leaving fragments that are still added. If a second transition starts before the first coroutine finishes, both coroutines share that one flag. The first one to complete resets it, even though the other exit is still running, so `animating` reports false too soon.

I'll keep a private count of running exits. I increment it where the flag is set now and decrement it after the await or timeout. `animating` becomes a read-only property that is true while the count is above zero, so callers keep the same name and meaning. Both changes to the count happen on the main thread, so a plain Int probably needs no locking. The timeout still ensures every exit decrements eventually, so the count can't stay up. A test should start two overlapping transitions, let the first finish, check `animating` is still true, and check it turns false only after the second one ends.